The school, safety-knowledge and forum tests cannot check the green points toast ("恭喜获得…积分") that appears after asking a question or finishing an exam. That toast uses its own view, so reading it the usual way does not give its text. We want one way to read whatever toast was shown last, so the points rewards can be covered by tests.

Today the safety-knowledge tests read toast text straight from ShadowToast.getTextOfLatestToast(), for example to check "请输入要查询的名称" and "请选择二级目录". That works for plain toasts built from a message. The points toast, though, is probably built with a custom view set on the Toast, and then getTextOfLatestToast probably gives no useful text. The new forum test for asking a question and the online-school exam test both need to wait for "恭喜获得1积分" and "恭喜获得2积分". So I am putting a protected static toast() helper in SchoolTest, which all three test classes extend. It returns null when no toast has been shown yet. When the latest toast's view is a TextView it returns that view's text. Otherwise it falls back to getTextOfLatestToast. The waitFor polling then copes with "no toast yet" without throwing.

With that helper in place, SafetyKnowledgeTest should use toast() as well, so that all tests read toasts one way. Its ShadowToast import is then no longer needed. The plain-message assertions must keep passing through the fallback branch. A custom view that is a layout rather than a bare TextView would still drop to the fallback, so it is worth checking how the points toast is actually built.